Geocoding searches made through our own backend are biased by the city's latitude/longitude and its city name. They should instead use the city's country domain, its administrative area and its English name, so that results stay inside the right region. Placemark results must still parse correctly.

Today `geocode` opens the `/geocode/search` URL with `location.getLatitude()`, `getLongitude()`, `getCountryCode()`, `getCity()` and `getLanguage()`. `CityConfig` now exposes the country ccTLD and the administrative area from `CityData`, plus the English name and language. I'll pass the ccTLD and administrative area in place of the coordinates, and the English name in place of `getCity()`. I need to confirm that `GeocodeRequest.openGeocodeUrl` expects those values in those positions. The `GoogleGeocoder` path gets the same treatment, while the OSM path only swaps in the English name for the city, so not every geocoder sends the same region hints.

The administrative area is documented as possibly null, so the URL builder probably needs to leave that parameter out rather than send "null". I still need to check that.

In `fetchResults`, the placemark branch should call `populateFromHailoJson` instead of `parsePlacemarkJson`. Google items keep using `mergeFromGoogleJson`, because the two item shapes differ.

A test should pin down that the request carries the ccTLD, the area and the English name, and that a placemark item still fills in a complete address.